In JankMonitor, the private helper that reads the display refresh rate is named with an unexplained "2" suffix, as if a first version existed. Give it a plain, descriptive name so the jank configuration code reads clearly and future readers aren't left hunting for a nonexistent sibling.

The private method getRefreshRate2 in JankMonitor reads the display's refresh rate. Per its comment, it falls back to 60 Hz when the display can't be read and truncates fractional rates, so 59.94 becomes 59. The config-loading path then assigns its result to refreshRate and forces 60 again if the value is 0. The "2" suffix carries no meaning; it implies a sibling or an older variant that readers will go looking for. Renaming it to getRefreshRate fixes that without touching behavior. I'll leave the 60 Hz fallback and the zero check unchanged, because this is purely a naming cleanup.

The method is private, so only callers inside this class need updating. The one I know of is the call in the config setup, but I still need to check the class for other calls and make sure no other method named getRefreshRate already exists that would clash. There's no new behavior to pin down with a test; existing tests of refresh-rate handling should still pass as they are.